The fields in MediaBase are misnamed. Whatever holds the Persian and English titles is called a poster URL, the image code is called a placeholder, and the title chooser is called chooseImage. This makes the parsers and fragments that use them misleading. The names should say what the fields actually hold, with no change in behaviour.

Today MediaBase keeps the English name in posterUrl, the Persian name in altPosterUrl, and the image code in placeholder. The method chooseImage picks altPosterUrl when SessionCache.namesInPersian is set, otherwise posterUrl, and falls back to the other when its first choice is blank. MovieDetailParser fills posterUrl from "nameE" and altPosterUrl from "nameP", then sets the title from chooseImage. VideoFragment builds the poster URL from placeholder. So the names hide what the values are. I am renaming them to nameEn, nameFa and imageCode, and the method to chooseName. The Boolean argument was never read, so I keep it as a parameter named "unused" to leave callers' signatures alone.

Every user has to move with the base class. That means the parser, VideoFragment, and the slug code in MovieProfileFragment, and probably other readers of these fields, which still need a look. The Movie fields that were misused get the same treatment. A test should pin down that chooseName returns the same value as before for each language setting, and also when either name is blank.